Sale dates from the server, in the fixed form yyyy-MM-dd'T'HH:mm:ss, are parsed with the device's locale. On some locales they may fail to parse and quietly fall back to "now", which scrambles draw ordering by sale date. Parsing should not depend on the user's locale.

SaleDateComparator parses both saleDate strings with a new SimpleDateFormat built with Locale.getDefault(), rounds each to a quarter hour, and uses Date() when parsing throws. The format is a machine format, not something shown to the user, so tying it to the device locale is wrong. Under some locales, probably ones whose default digits or calendar differ, parsing may fail or give odd results. Each failure turns into the current time, so the sort order then depends on the locale and on when the sort runs. Pinning the formatter to Locale.US fixes this. Locale.ROOT would also work, but Locale.US is the usual choice for fixed patterns.

The same pattern appears in many other parsers, including mappers, presenters, other comparators and handlers, and they all need the same change. Display formatting, such as the "dd MMMM yyyy" output for news, should stay on the default locale. A test should run the comparator with a non-Latin-digit default locale and check that valid dates still sort by their real time.